The JSON helper used when a push notification is tapped sits in an older utility package, and its behaviour on blank or malformed target-page payloads is not pinned down by a test. It should live with the other shared helpers and turn a bad payload into an empty result.

AssessmentDialog.onSure turns the target page string of mSampleNotifyMsg into a JSONObject through JsonUtils from com.selsavex.util, then reads "evaluateId" with getInt. A missing or non-integer id throws a JSONException, which is only printed, and the dialog still dismisses. I am moving JsonUtils into com.selsavex.utils with one parse entry point. It returns a fresh empty JSONObject for null, blank or invalid input and logs parse errors through LogUtils. That way every caller gets an object and never has to check for null.

With bad input, getInt on the empty object throws, so this dialog keeps its documented path: nothing opens and the dialog dismisses. The sibling dialogs and the getui handlers need the same import change, and EventBusHelper moves package too. A test should check that "not json" gives an object whose notify_type reads as 0, and that a valid payload reads 3.